The map module's HTTP client still depends on Jackson to convert responses, even though every call answers a raw response body. We want the client built without any JSON converter, so the module no longer pulls in Jackson for conversion. Calls must still work as before: RxJava2 observables, run on an IO thread, with results delivered on the main thread.

RetrofitFactory builds a Retrofit instance on the chosen base URL. That is HttpUtilSetting.BASE_URL once OpenNativePage picks an environment, otherwise Config.BASE_URL. It registers JacksonConverterFactory and RxJava2CallAdapterFactory, then creates the API interface from apiClass. The file already imports okhttp3.ResponseBody, and the API calls probably all return raw ResponseBody, which Retrofit's built-in converters handle. Jackson is therefore dead weight. I could keep it "just in case", but carrying an unused converter and its dependency is what we want to get rid of.

I will drop the Jackson converter registration and its import. The call adapter, the base URL logic and the scheduling stay unchanged, and I will update the header comment to say that every call answers a raw body. The edge case is any API method declaring a typed return or a typed @Body parameter. Retrofit would then fail when the interface methods are used, so I still need to check apiClass's signatures. A test should create the client and run a call that returns a ResponseBody, confirming it works without a converter. Removing the Jackson converter from the build dependencies, if nothing else uses it, is a separate step.